The hand-written view binding classes look up child views through a project-local helper, app.views.ChildViewLookup, rather than the AndroidX view-binding library's lookup. The bindings should use the standard library lookup, so they behave like generated view bindings and the project no longer depends on its own helper for this.

Right now SectionTitleBinding.bind resolves titleView through ChildViewLookup.find and casts the result to SectionTitle. A null result throws a NullPointerException naming the missing resource. A wrong view type, such as a plain TextView, fails on the cast with a ClassCastException, as the class comment says. The same pattern repeats in TextItemBinding, DisplayRowsBinding, FrameImageBinding, TextFrameBinding, RecyclerSheetBinding and ThreeRowsBinding. I want every bind method to call ViewBindings.findChildViewById. That is the lookup the library's generated bindings use, and keeping a parallel helper only risks drift. I'll swap the import and the calls and leave the casts, null checks and error messages as they are.

I need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still uses ChildViewLookup before retiring it. The helper probably searches descendants by id in a similar way, but I should compare its behaviour on the root view. Tests should pin down three cases: a missing id gives the "Missing required view with ID:" NullPointerException, a wrong child type gives a ClassCastException, and a correct layout binds.